When a list binds an ad slot again, it should get its already placed native ad back at once. Today an ad loaded for a slot is cached only under the key, not under the key plus the slot's suffix. So rebinding the same slot finds nothing, and the slot waits for or loads a fresh ad. The placed ad should be reused directly.

In MopubAdsLoader, once an ad arrives for a pending view, the adapter helper builds the ad view. The result is stored in cachedAds under the bare key, which is a random UUID when the key is empty. createView looks up the key plus the view's suffix, so a slot created with a suffix such as "Offer3" under "offers" never matches the stored entry. I plan to store under key plus pendingView.getSuffix() when a suffix is present, and under the plain key otherwise. That keeps suffix-less callers, like the "offerwall" case already tested, unchanged. I prefer fixing the store side over changing the lookup, because the lookup already separates slots per suffix, and that is what a list with several ad positions needs. Probably nothing else reads these entries by the bare key, but that is worth a check.

In NativeAdPoolTest I extend the existing test. It creates a MEDIUM view for "offers" with suffix "Offer3" and waits until the view is pending. It then feeds onLoaded a NativeAd and idles the main looper. Finally it calls createView again for the same key and suffix, and asserts that the returned view already contains native_title.